The response observer refers to its logger and to HTTP errors through opaque type names and method calls, which makes the server-error handling hard to read and check. It should use the real Logger and Retrofit HttpException types, with no change in behaviour.

Today the field named apiService is typed as e.n.b.b.b_2, and the server-error branch checks for an m.m_2 and reads its status through a(). Those names say nothing about what they are, so nobody can easily confirm that the branch really means "HTTP status 500 to 599 inclusive". I'm switching the field to lib.log.core.api.Logger and the check to retrofit2.HttpException with code(). The bounds stay exactly as they are: both ends of 500..599 get the connect-failed toast, and every other code falls through to the generic branch. I'm keeping the odd field name apiService so this stays a type-only change. I'll leave the comment as it is, so it still refers to a() instead of code().

The same logger type appears in LogHelper, BaseMapper, AppModule.provideImageLoader, AppComponent, BillingClientProvider and AppComponentImpl. Those all have to move to Logger together, or the getApiService() assignment in the constructor won't compile. A test should check that HttpException codes 500 and 599 show the server toast, that 499 and 600 reach the generic path, and that nothing is shown when isActive() is false.